Several methods in OutlineEditText take parameters they never read, and those parameters carry names that suggest they matter, such as size, density, opacity and fitToSource. This misleads anyone calling them. The parameters should be plainly marked as unused, with behavior and call sites left as they are.

In setOutlineSize, the float parameter is never read. Only strokeSize is compared with outlineSize. isOutlined looks only at outlineSize and outlineView and never uses density. padLines works from lines and outlinePaint.measureText, and its opacity and fitToSource arguments are never touched. Those names suggest behavior that does not exist. A caller could reasonably think density changes the result of isOutlined, or that fitToSource changes the padding. Removing the parameters would be cleaner, but it changes the signatures and forces edits at every call site. It could also break code that calls through reflection or an interface, and I have not checked for that yet. So I keep the signatures and rename the parameters to ignored, ignored1 and ignored2. This matches what is being done in StickerListActivity, ZoomImageView, SaveActionView, InterstitialAdView and BlurPickerLayout.

The renames cannot change behavior, because none of the renamed parameters appear in the method bodies. The padLines doc comment describes only the lines argument, so it needs no edit. Existing tests should pass unchanged. A useful test checks that isOutlined returns the same value for any float passed in, and that padLines gives the same output whatever the first two arguments are.